The profile screen reads fields from PersonalDetails that the class does not declare: firstName, summary, title, subtitle and photoImage. Because of this the code does not match the data class and the screen cannot show the saved profile. The fragment's fields should be filled from the real PersonalDetails fields so the stored name, address, phone number, email and picture actually show up.

When the list is not empty, this observer takes the first PersonalDetails from infoList and copies values from it onto the fragment. It reads firstName, summary, title, subtitle and photoImage, and those names do not line up with the PersonalDetails class. The sibling observers and the activity now read name, address, phoneNumber, emailId and profilePicture, so that set is probably the real field list. I'll follow the same order they use. The name stays a local. summary takes address, title takes phoneNumber, subtitle takes emailId, and imageBytes takes profilePicture through the existing photoImage local.

I'm leaving the fragment's own field names alone. Renaming them would affect the binding code and any other readers of those fields. Behaviour stays the same otherwise: only the first entry is used, and a null binding still throws. A test should check that each fragment field gets the matching stored value, and in particular that address, phone and email are not swapped.